When the TCP server accepts a client while nothing is listening, either because the subscriber is gone or unsubscribed, or because no listener is registered, the accepted socket is never closed and leaks. Such unowned connections should be closed promptly instead of being left open.

Right now the accept loop calls mServerSocket.accept(), wraps the socket in a TcpUdpEntity with state 5 and emits it. The comment says listeners own the socket from then on, and in the state 5 branch each ITcpServer in mTcpServerList gets onClientConnect. There are two gaps. If mSubscriber is null or already unsubscribed when a client arrives, the socket is accepted and then has no path to anyone. If mTcpServerList is empty, the loop runs zero times and nobody ever closes the connection.

I'll handle both spots rather than only one. Right after accept, if there is no live subscriber, I close the socket and continue accepting. In the state 5 branch, if the list is empty, I close the socket there. When listeners exist, ownership stays with them as before. Closing can throw IOException, so I'll put it in a small static helper that logs the failure through JLog.d and doesn't stop the loop. A test should connect a client with no listener registered and with the subscriber unsubscribed, and check that the client side sees the connection closed.